The main menu screen no longer lines up with the rest of the UI code. The dialogs it opens and the platform resolver it talks to now use readable names, such as keyDown, setPosition, getWidth, bundle get, and the up/down/fontColor style fields, plus the resolver's banner and loaded-state calls. Meanwhile the menu still calls the old short, opaque names, so it does not build. The menu should work as before: the banner shows, the back key closes open panels before exiting, and the leaderboard button dims until the resolver is ready.

Today the menu screen's constructor asks the resolver to enable ads through setAdsEnabled(true). Its back-key override is a method called a(int), which handles keycodes 4 and 30. buildUi fills a TextButtonStyle through the single-letter fields q, a and b, looks up button captions with Assets.bundle.a(...), and positions the background, city and title images with c(x, y), reading sizes through A(), p() and Assets.title.b(). updateWorld polls isSignedIn() every unpaused frame. It then disables or enables the leaderboard button and writes 1 or 0.5 into n().d. None of these names reads as what it does, and the surrounding code has moved to descriptive ones.

The companion dialogs show the direction. SettingsDialog, ResumeDialog and InfoDialog now extend BaseScreen from the ui.dialog package. They fill styles through font, fontColor, up and down, call bundle.get, and use setValue, setWidth, getRegionWidth and tint. The menu builds the same button style and uses the same Assets, so it has to use the same vocabulary or it stops compiling. The resolver probably had its methods renamed too, to setBannerVisible, showBanner and isLoaded, and the menu must call those names. I still need to look at the resolver interface and each platform implementation to confirm they line up. In particular, I need to check that the leaderboard button's action now maps to showBanner and that this is what the platforms expect.

I considered keeping the old names behind thin wrapper methods. That would leave two vocabularies alive in the UI layer, and the dialogs have already dropped theirs, so I am renaming the call sites directly. The override becomes keyDown(int keycode), and the back-key logic and its comment stay as they are. Color.e and Color.i become Color.WHITE and Color.BLACK, matching the dialogs. The image positions keep their exact values: centred background, city at (-240, -400), title at y = 179. The buttons keep their b(-120, 96, 240, 54) layout.

A few spots are less clean. The version label is declared through the fully qualified type c.a.a.w.a.k.h instead of Label, in the same way the dialogs now declare their table cell as c.a.a.w.a.k.c_2. The reason for that type name is unclear, but it follows what the neighbouring code does. The drawable wrapper i for the button backgrounds stays as it is. In updateWorld, the field written on n() changes from d to a. That is probably the colour's alpha, which is what the 1 versus 0.5 dimming means, so I am updating the comment to match.

For edge cases, the back key must still close the instructions panel first, then the options panel, and only exit when neither is showing, with both keycodes consumed. The per-frame check must set both the disabled flag and the alpha together in each branch. Otherwise a button could end up dimmed but clickable, or bright but disabled. The version string "Version 1.1.1" and its alignment call c(1) are unchanged.

A test should check four things. Pressing keycode 4 or 30 with the instructions panel open closes only that panel. The leaderboard button is disabled with alpha 0.5 when the resolver reports not loaded, and enabled with alpha 1 when it reports loaded. The menu requests banner visibility on construction. Each button's caption comes from its bundle key, such as btn.start, btn.high.scores, btn.leaderboards, btn.instruction and btn.more. A layout check pinning the image and button coordinates would catch any mistake made while replacing the positioning calls.